The huizhen list fragment can crash when its HTTP request returns after the fragment's views are gone, for example after the user leaves the screen mid-load. A late success or failure callback should do nothing when the views no longer exist, rather than touching them.

In Fragment_list_hui, the load request's success callback parses the response into list_hui_model with GsonUtils and then updates the UI. The fail callback calls listHuizhen.setVisibility(View.GONE). Both callbacks run whenever the network call completes, whether or not the fragment still has its views. If listHuizhen has been cleared by then, probably when the view is destroyed, the callbacks throw a NullPointerException.

The simplest fix is to return early from both callbacks when listHuizhen is null. This matches the field the callbacks actually touch. It also avoids depending on isAdded() or getView(), whose meaning may differ from the view binding in use. Cancelling the request on destroy would be cleaner, but that depends on an API of the HTTP helper that still needs a look.

The guard in success sits before parsing, so list_hui_model is not assigned on a late response. The comment notes that a later http_get depends on this load having succeeded, so any code that reads list_hui_model should tolerate it staying unset.

A test should check that both callbacks do not throw when listHuizhen is null, and that they behave as before when it is set.